Paging through words in the swipe-through pager keeps pages that scrolled off screen attached to the container, so views pile up over a long session and stale pages can linger. Pages that leave the pager should be properly discarded. The word model's package is also being renamed and needs updating here.

Right now `destroyItem` in `LSPageAdapter` has an empty body. A `PagerAdapter` is expected to undo in `destroyItem` whatever `instantiateItem` did. My reading is that `instantiateItem` inflates a `TrItemLsBinding` root, adds it to the container and returns it as the key object, though I still need to confirm that. With nothing removed, every page the pager drops stays a child of the container. Memory grows and old views may overlap new ones. The fix is to cast `object` to `View` and call `container.removeView`. That matches the usual pattern, and it only holds if `instantiateItem` really returns the view, so I'll verify that `isViewFromObject` compares against the same view.

Separately, `WordItem` now lives in the `words` package rather than `word`, so the import here changes. Other files that import it probably need the same update.

A test should swipe well past the offscreen limit and check that the container's child count stays bounded.